The two static ints in Scale that the key repeater reads are named zoom and offsetCount, yet they actually hold a mask of keys to suppress and the mask to apply next tick. These names mislead anyone reading the input code. They should be renamed to reflect their real purpose, with no change in behaviour.

In KeyRepeater, filterKeys clears every bit of the raw key state that is set in Scale.zoom. On each tick, before capturing raw input, the timed update copies Scale.offsetCount into Scale.zoom. So zoom is really the active suppression mask and offsetCount is the pending mask promoted on the next update. Nothing in these lines treats either field as a zoom level or a count. The names hide the actual effect, which is that keys named in the mask are ignored for repeat timing. I'm renaming them to keyMask and nextKeyMask. I'm keeping them as plain public statics rather than moving them into KeyRepeater, because other code already writes them directly.

Every reference has to move together. That covers the field declarations in Scale, the doc comment and body of filterKeys, the per-tick copy, and CupidGameScreen's reset, which zeroes both fields. Other writers of the pending mask probably exist elsewhere and still need a search. A test should pin down the unchanged behaviour. A bit set in the pending mask takes effect only after the next update, and that key's hold time is not advanced while the bit stays set.